In the agenda event list, scrolling to an event (for example, jumping to today or to a chosen date) happens in a way that feels abrupt or lands poorly. The list should scroll smoothly to its target so navigation in the agenda view reads clearly and feels polished.

Right now EventFragment gives agendaEventsList a plain LinearLayoutManager built from requireContext(), and the same RecyclerView is wired to agendaAdapter. Any programmatic scroll therefore relies on the default behaviour of the stock layout manager. I think that default is the cause. It either jumps outright or smooth-scrolls with a speed and snap position I can't tune, so the agenda doesn't move to the target event the way we want.

A subclass of LinearLayoutManager with its own smooth-scroll handling (probably its own LinearSmoothScroller with a custom speed and snap preference) fixes this at one point. Patching each scroll call site would not. I'll keep it in the agenda adapter's common package so other agenda lists can reuse it. The swap happens in onCreateView, where the manager is created today.

Other places that cast the layout manager, or call scrollToPositionWithOffset on it, still need a look. They should keep working if the new manager extends LinearLayoutManager. A test should check that a smooth scroll to a position ends with that item visible, and that it handles positions near either end of the list.